Favorite totals parsed from the consumer profile response always skip the last favorite entry, so counts come out too low. Separately, removing a saved vehicle crashes if the saved vehicle list was never refreshed first. Both need fixing so that counts are correct and removal is reliable.

The loop that walks the `favorite` array from `consumerProfile.favorites` stops at `favorites.length() - 1`, so the final entry is never counted. That is an off-by-one error. The bound should be `favorites.length()` so every entry is visited. The per-entry rules stay as they are: entries without a type leave totals unchanged, a missing count is zero, and unknown types are ignored. A test should feed an array whose last element carries a nonzero count and check that it lands in the totals. It should also cover a single-element array, which the current bound skips entirely.

In the removal success path, `savedApigeeVehicles.remove(...)` assumes the field is non-null. The comment admits this, but nothing guarantees it when no refresh has happened. I'll go through `getSavedApigeeVehicles()` instead, which I take to create the list when missing. I still need to confirm the getter really does lazy initialization. Matching still relies on `ApigeeSavedVehicle.equals`. A test should remove a vehicle before any refresh and expect no exception and the callback invoked.